The magnetometer helper class is hard to read and risky to change. Several fields and locals have misspelled or unclear names: a magnetic-field sensor called "managerSensor", "acceleromterSensor", "maneticValues", "flagstart", "timetmp", and a local angle named "jiaodu". The handler messages it sends use bare numbers (10010 for rotation, 10001 for the magnetic reading), so readers cannot tell what they mean or link them to the receiving side. Please give everything clear, correctly spelled names and tie the message codes to the app's named message identifiers. Runtime behaviour must stay exactly the same.

This class registers one listener for three sensors: magnetic field, accelerometer and rotation vector. It stores the latest readings, and on each rotation-vector event it computes a heading and posts a Message with what set to 10010. When both the accelerometer and magnetometer flags are set, it builds a rotation matrix, works out orientation and the rounded field magnitude, and posts a Message with what set to 10001. startMagnetismScan registers the listeners at a 20000-microsecond period only when a start flag is false. stop unregisters them and clears that flag. The logic is fine, but the naming hides it. The magnetic sensor field is called managerSensor, which reads like it has something to do with the SensorManager. Two other names are misspelled. flagstart and timetmp say nothing about their purpose, and the angle local, jiaodu, is unclear to most readers.

The problem is readability, not correctness. The numeric message codes are the worst part. Whoever handles these messages has to match 10010 and 10001 by eye, and a typo on either side would fail silently. I'll switch to the named constants AppMsgHandlerLoc.ROTATION and AppMsgHandlerLoc.MAGNETIC_WRONG. This is the only file I'm editing, so those constants must already exist. I still need to confirm they are exactly 10010 and 10001. If either value differs, the handler would stop receiving the messages it expects, so this check matters more than anything else in the change.

For the renames I'll pick names that describe the data. managerSensor becomes magneticSensor, acceleromterSensor becomes accelerometerSensor, maneticValues becomes magneticValues, flagstart becomes isStarted, and timetmp becomes magTimestamp, since it holds the timestamp of the last magnetic event. The local jiaodu becomes angle. I could also restructure the chain of reassignments on that local into one expression, but I'll leave the arithmetic step by step and in the same order. Merging the atan2, wrap-around, offset and modulo steps would make it harder to check that nothing changed, and this work should stay a pure rename.

Scope needs care. sensorManager, flag, rotationSensor, mRotationMatrix, rotationValues and the static degree fields keep their names. timetmp has package-private visibility, so another class in the package might read it, and I need to search the project for any use before renaming. Since no other file changes, I expect none. The comment in startMagnetismScan mentions flagstart by name and must be updated to isStarted, or it will point at a field that no longer exists. The registration period, the Bundle keys "rotation" and "magnetic", and the half-up rounding to two decimals all stay as they are.

Edge cases are about keeping behaviour identical. The start guard must still allow exactly one registration between stops, and stop must still reset it so a later start registers again. The rotation-matrix call must still receive the accelerometer array first and the magnetic array second. After renaming, the arguments read naturally, which makes a swap easier to spot than before.

For tests, I'd check that a rotation-vector event produces a message whose what equals AppMsgHandlerLoc.ROTATION and still equals 10010. The magnetic path should produce AppMsgHandlerLoc.MAGNETIC_WRONG, equal to 10001, with an unchanged "magnetic" value. Calling startMagnetismScan twice should register listeners once. A stop followed by another start should register them again. The computed heading and field magnitude should match the previous results for the same inputs.